The generated cart response adapters (cart create, cart lines add and update, and the cart query) still refer to the CountryCode and CurrencyCode enum adapters as if each name were itself the adapter. Those enum adapters are now reached through their shared `INSTANCE`, so these references no longer line up and the module won't build. Every read and write of countryCode, countryCodeV2 and currencyCode should go through that shared instance. The JSON behaviour must stay exactly as it is today, including which fields accept null.

In the cart create response adapter, every enum-typed field goes through one of two generated adapters. On the BuyerIdentity-like object and on the address object, countryCode and countryCodeV2 are read and written through `_nullable(CountryCode_ResponseAdapter)`. Each money object reads and writes currencyCode through `CurrencyCode_ResponseAdapter` directly, with no null wrapper. All of these calls pass `CustomScalarAdapters.Empty` and name the adapter as if it were a singleton value. That only works while the adapter is a Kotlin `object`.

The need comes from how those enum adapters are now exposed. They are probably no longer singletons by name, and their one shared instance sits behind an `INSTANCE` field. Passing the bare name to `_nullable`, or calling `fromJson` and `toJson` on it, then no longer compiles. So every call site has to ask for the instance explicitly.

I considered keeping the call sites untouched by giving the enum adapters a forwarding companion object, or by adding a top-level alias. Both add a second way to reach the same adapter, and that blurs which form the generator is supposed to emit. Referencing `.INSTANCE` everywhere is a mechanical, uniform edit that matches the new shape directly. I'll do the same in the sibling files for CartLinesAddMutation, CartLinesUpdateMutation and CartQuery. The update and query adapters use the `.nullable()` extension rather than `Adapters._nullable(...)`, so there the change becomes `CountryCode_ResponseAdapter.INSTANCE.nullable()`. In the update adapter I'm also dropping the `unnamed.Failures` import, which I'm fairly sure nothing references. Any other generated adapters that touch these enums probably need the same edit, and I still need to search for remaining bare references. Some of the updated toJson lines now run longer than their neighbours. That is cosmetic and I'll leave the wrapping alone.

The main thing to protect is nullability, because the comments spell out the contract. countryCode, email and customer may each be absent or JSON null and then stay null. That holds only because countryCode stays inside `_nullable` after the swap. currencyCode is deliberately not wrapped, so a null currencyCode still fails while parsing. I must not add a wrapper there while touching the line. `_amount` keeps using `AnyAdapter`, so a string amount such as "19.99" still passes through unconverted. The `selectName` loops, the `else -> break` exits and the order of the written names are unchanged.

A few things need a check outside these files. Other generated adapters for the same enum types probably have the same bare references. So may any hand-written code that calls the adapters directly, such as test helpers. `CartErrorCode_ResponseAdapter` is imported in the update adapter, and I should see whether it changed shape the same way and whether its call sites need the same edit.

Tests should fix the behaviour at the JSON level, not the reference form. First, a round trip of a cart create response with a concrete countryCode and currencyCode should come back identical. Second, countryCode given as JSON null, and again with the key absent, should both produce null and be written back as JSON null under its name. Third, a null currencyCode on a money object should still fail to parse. Fourth, countryCodeV2 on the address should follow the same null rules as countryCode. A plain compile of the module also confirms that no bare adapter reference is left in these adapters.